Several data-binding implementation classes for our layouts (the rent phone dialogs, the vertical photo item, the staff comment view, the mylist gallery screen and others) call short, unclear methods: a bare `e()` in the constructor and `a()` on the binding component to reach our binding adapter. They are hard to read and do not line up with the standard binding API. Each class should plainly check that a binding component is present, reach the Suumo adapter through a named accessor, and fully satisfy the binding base class contract.

Right now each `*BindingImpl` constructor calls `e()` right after `super(...)`. Later, `executeBindings` routes every custom attribute through `mBindingComponent.a()`. That covers `bindClickListener`, `bindVisibility`, `bindImage`, `loadImage`, `setGone`, `setVisible` and `setClickListener`. Neither name says what it does. The constructor call is probably meant to guard against a missing binding component. The `a()` call is meant to return the `SuumoBindingAdapterImpl`. I'll replace the constructor call with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. That probably fails at construction with a message naming the adapter class when no component was supplied, rather than failing later with a bare null dereference. Each adapter call will go through `getSuumoBindingAdapterImpl()`. I still need to confirm that the `DataBindingComponent` in use declares that getter. The dirty-flag masks and the order of the binding calls stay exactly as they are, so rebinding behaviour should not move.

These classes also need a `setVariable(int, Object)` override. No variable in these layouts is set by id, so it returns false for every id. Any caller that relies on generic id-based binding needs a look, because that call will now quietly report failure. The same edit has to go into every sibling binding class that uses the old calls, not just the ones I touch first.

For tests, I want three things pinned down:
- Constructing a binding without a component fails early and names the adapter.
- With a component present, each listener is rebound only on its own bit or the full-rebind bit.
- `setVariable` returns false.